Measurement kinds (weight, waist, hips, bust, neck) are identified throughout the data layer and the activities by bare integers 0 through 4 in switch cases and if checks. Nothing ties a number to the measurement it stands for. That makes the code hard to read, and a typo or a future reordering could silently send a value to the wrong table or column. I want every place that branches on a measurement kind to refer to it by a readable name from one shared definition, with the current numbering and behaviour kept exactly as they are.

Right now DataAdapter works out which measurement it is dealing with by comparing an int against literals. getColumnName and getTableName switch on 0 through 4. The insert path checks what == 0 to pick the "weight" column over "value". The update method casts the object to Weight, Waist, Hips, Bust or Neck depending on the number. The two single-record lookups treat from != 0 as "not weight" and then switch on 1–4. getObject and the list-building loop follow the same pattern. A reader has to know that 0 means weight, 1 waist, 2 hips, 3 bust and 4 neck, and that mapping is written down nowhere. HistoryActivity, Data and VolumeActivity repeat the same literals.

The cause is simply that the mapping was never named. Because the same numbers are scattered across several classes, changing one means hunting for every occurrence. Nothing in the compiler stops someone writing 3 where they meant neck. The fix I want is to use the named measurement constants, WEIGHT, WAIST, HIPS, BUST and NECK, on a Constants class everywhere the raw numbers appear today. Their values must stay 0 through 4 so that intents, stored preferences and anything else that already passes these ints keep working.

I'm choosing int constants over a Java enum on purpose. The ints travel through method signatures like getTableName(int), getObject(int, ...) and the activities' `but` field, and probably through intent extras too. An enum would ripple into every caller and every place the value is serialized. There is one hard requirement: the constants have to be compile-time constant expressions, static final int fields initialised with literals. Otherwise they cannot be used as case labels at all. I need to check that the Constants definition satisfies this. I also need to make sure it does not collide with any existing members of that class.

On edge cases, the default branches stay as they are, so unknown values behave the same as before. The from != Constants.WEIGHT tests in the lookup methods keep their meaning only if WEIGHT is 0. Duplicate constant values would be caught by the compiler as duplicate case labels, which is a nice side benefit. In getColumnName, WAIST, HIPS, BUST and NECK all map to "value". I keep them as separate cases instead of merging them, to stay close to the existing structure.

The same substitution has to happen in HistoryActivity.getClass, in Data.setValue and getValue, and in VolumeActivity's switches for default values, reading values and dates, titles, setValue and setGoalValue. VolumeActivity only handles 1–4, since weight goes to WeightActivity. I also need to check whether other callers pass literal ints into these methods. Those call sites should probably use the constants too, although leaving them would not break anything.

For testing, behaviour must be identical. A unit test should pin the numeric values of the constants to 0–4. It should also assert that getTableName returns "weights", "tbl_waist", "hips", "bust" and "neck", and that getColumnName returns "weight" for WEIGHT and "value" for the rest. A round trip through getObject should check that each constant yields the matching Weight, Waist, Hips, Bust or Neck instance.